When the installer rewrites the application server's configuration files, any write failure is printed to the console and then ignored. Later steps cannot tell that the server was left half-configured. The Derby upgrade also always uses the administrator password "password", even when the user supplied one through the PASSWORD setting.

Inserting a line into the buffered configuration files moves only a fixed number of lines, so the tail of a longer file can be dropped or cause an error. A second run in the same process can also start from a stale position.

Failures should be visible to later steps, the supplied password should be used, and files should keep all their lines.

Right now the write methods in PanelData each catch IOException, print "Uh oh, got an IOException error!" and a stack trace, and carry on. One catch of a general Exception does nothing at all. When the entry method finishes, it stores Port and AS8HTTPSPort in the installer database as though everything worked. Nothing records the failure, so a later panel has no way to warn the user.

I will keep a static flag that starts at "no" and is set to "yeserr" in every one of those catch blocks. Its value goes into the installer database next to the ports. Because the field is static, I reset it to "no" at the start of each entry call, just after the paths are normalised and before writeserverFile runs. Otherwise a failure from an earlier call would stick. A string rather than a boolean fits the installer's variable store, which holds strings. Whichever panel should act on the value probably still needs a look; this class only has to publish it.

For the Derby upgrade, the MD5 digest is built from a hardcoded "password". I will read the PASSWORD variable instead and fall back to "password" only when it is null or empty. That way installs that never set it behave as they do today.

The two insert loops shift lines down to open a slot. They start from fixed indices, 450 for filetest and 130 for serverline, and write to index + 1. If a file fills the buffer past those points, the lines beyond them are never moved, so the line at 451 or 131 is overwritten and anything after it is not shifted. If a buffer were ever smaller than those numbers, the loop would run out of bounds. Starting from length - 2 moves everything up to the last slot, and index + 1 never passes length - 1.

The read method also uses lineIndex without resetting it. It is probably a field that an earlier read or the shift loop leaves at some other value, so I set it to 0 on entry. Separately, the reader that scans for id="001" is never closed, so I close it after the loop.

Tests should check the following:
- A forced write failure leaves writeFileErr at "yeserr".
- A clean run leaves it at "no", including a second run after a failed one.
- An empty PASSWORD gives the digest of "password", while a supplied one changes the digest.
- A configuration file long enough to pass the old fixed index keeps its final line after the JVM option or class-loader line is inserted.